The Robolectric screen tests repeat the same two-step move again and again: click a view on the current screen, then start whichever activity that click requested. The future-risk tests keep their own private copy of this move. The navigation tests and the depression test write it out inline each time. This duplication makes the tests noisy and lets the copies drift apart. I want one shared way, in the test helpers, to "tap this and go to the next screen". Every screen test should use it so each step of a user journey reads as one line.

Right now FutureRiskScreenTest has a private static helper, open(from, tab), which calls performClick on the view found by id and then returns Screens.next(from). Elsewhere in the same class the tests do not even use it. The calculate button and the two result screens' next buttons are each handled with a findViewById/performClick line followed by Screens.next. NavigationTest's assertStarts does the same pair of calls, and so does its share-sheet test. DepressionScreenTest clicks calculate_button and then calls Screens.next two lines later, with a comment wedged between the two calls.

The cause is simply that the shared helper class, Screens, offers next, which starts the activity recorded by shadowOf(from).getNextStartedActivity(), and start. It has no helper that also performs the tap. So each test class either inlined the click or rolled its own wrapper. The helper private to the future-risk tests is the right shape, but it lives in the wrong place. Its parameter name, tab, also suggests it is only meant for navigation tabs, yet the same move is needed for calculate_button and next.

I'll add a static open(Activity from, int id) to Screens, next to next. It will do exactly what the private helper does: find the view, click it, return next(from). I'm naming the parameter id rather than tab, because it serves any clickable view that launches a screen. Then I delete the private open in FutureRiskScreenTest and call Screens.open everywhere instead, including the calculate and result-screen steps. The nested call that goes to depression and back to future risk becomes Screens.open(Screens.open(...), ...), which still reads fine. Making the existing private method package-visible was an alternative, but other test classes would then depend on FutureRiskScreenTest, which is backwards. Screens is already the shared home for this kind of helper.

In NavigationTest, assertStarts can use Screens.open. While I'm there, its selectedTab parameter is always passed the same id as tab at every call site. So I'll drop it and look up the highlighted tab with tab itself, and adjust the doc comment to match. The share test collapses to a single Screens.open(Screens.launch(), R.id.nav_share_button). In DepressionScreenTest the click and next merge into one Screens.open call. The "29 counted answers" comment stays above it.

Some edge cases need care. The places that assert no activity started must keep using a bare performClick followed by assertNull on getNextStartedActivity. That covers the current-tab click in NavigationTest and the incomplete-calculate warnings in FutureRiskScreenTest. Routing those through open would make next try to start a null intent. I'll leave those lines alone, along with the nav_moreapps_button click, whose result is checked by inspecting the intent rather than starting it. The rest of the behaviour, such as the meter checks, the onWindowFocusChanged call and the image assertions, is untouched.

This is purely a test refactor, so the tests themselves are the check. Every test in the three classes should still pass with identical assertions. In particular, calculate must still land on FutureRiskResult1Activity and DepressionResultsActivity, and the result screens must still step to index "2" and then to the risk-factor lines. Each tab in assertStarts must still show its active drawable on the screen it opens.